In `OSPrivacyPolicyView.applyPolicyLinks`, the local variables have meaningless names: `string`, `string2`, `string3`, `indexOf` and `indexOf2`. Anyone reading or changing how the user agreement and privacy policy links are made clickable has to keep track of which string is the full policy text and which offsets belong to which link. The locals should have names that say what each one holds. The method must keep behaving exactly as it does today: same spans, same ranges, same click and styling behaviour.

Right now `applyPolicyLinks` loads three resources from `config`: the full policy text and the two link texts, user agreement and privacy policy. It wraps the full text in a `SpannableString`. For each link text it looks up the first occurrence with `indexOf`. If the result is not -1, it attaches a `ClickableSpan` from that start to start plus the link length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The locals carry generic names, so `string2`, `string3` and `indexOf2` say nothing about their roles. That makes it easy to mix up the user agreement offset with the privacy policy one when the method is edited.

I'll rename them after what they hold: `fullText`, `userAgreementText`, `privacyPolicyText`, `userAgreementStart` and `privacyPolicyStart`. Each read of a local then becomes self-describing, including the span-end arithmetic. I'm keeping the structure as it is. I could pull the two near-identical span blocks into a helper, but the two anonymous `ClickableSpan`s have different `onClick` bodies, so that is a bigger change than this cleanup needs. A pure rename is easy to check by eye.

The edge cases stay the same. A link text missing from the full text still gets no span, only the first occurrence becomes clickable, and the end offset is still the start plus the link length. The comments above and below the span code still apply as written. All the renamed names are locals inside this method, so nothing outside it needs to change. No test should see any difference. If a view test exists, it should still confirm that both spans cover exactly the first occurrence of each link text, and that a missing link text leaves no span and throws nothing.